In the second-hand class screen, the loading dialog stays on screen after some server replies. That happens when the server returns code 200 with an empty data field, or when the reply cannot be parsed as JSON. The user is left stuck behind a spinner. Every outcome of the request should close the dialog.

Right now the response handler in SecondHandClassActivity calls Tools.dismissWaitDialog() once, after the code branches for 200, 401 and the msg toast. Two paths skip that call. The first is the code-200 branch with empty data, which returns early. The second is the JSONException catch, which only prints the stack trace. The comments even record that the empty-data return leaves the dialog open. I will add a dismiss call right before that early return and another one inside the catch. I am not restructuring into a finally block, because the early return and the other branches already have their own flow, and a local fix keeps behaviour identical for the paths that work today.

The same leak exists in other activities, in their catch blocks and in the branches where the reply is null. Those get the same treatment so the pattern stays consistent. I will update the comments to match. A test should feed in an empty-data 200 reply and a malformed body, then check that the dialog is gone afterwards.